The activity detail screen builds its request addresses by hand, with the full server address typed into each call: loading the detail, toggling the wishlist, and recording a share. Other screens do the same, and they don't even agree on which host they use. So pointing the app at a different server means editing scattered string literals, and it's easy to miss one. Every request from this screen should take its server address from the app's single shared API configuration, so that switching servers is a one-place change.

Right now ActivityDetailActivity has three requests with full addresses written into them. The detail load calls getData on the activities path plus mId. isCollected posts to the activity's wishlist path. isShare posts to the activity's share path. Both posts build the path from mDataView.getActivity().getActivity_id(). Each of these repeats the host inline, and across the project the inline hosts differ from file to file. That's the root problem: no single source of truth for the server.

The common API class is probably the intended home for endpoint addresses. Other screens are being moved onto its constants in the same effort, such as API.GETUSERINFO and API.USERS_INSURANCE, so I'll follow that pattern. I'll import com.ixsator.hgkandroid.common.API and build each URL from API.BASE_URL plus the relative "activities/..." path. I considered adding a named constant for each activity endpoint, but every one of these paths has an id in it. Only the base needs to be shared, and the sibling screens also concatenate activity paths onto API.BASE_URL. The path suffixes, the params maps, and the callbacks all stay as they are.

The one edge case is the join between base and path. I'm writing "activities/" with no leading slash, so API.BASE_URL has to end with the api prefix and a trailing slash. That still needs a check, because a missing or doubled slash would quietly break every call. A test should pin the composed URLs for the detail, wishlist and share requests for a given id, checking they match the expected paths under the configured base. After that I'll grep the rest of the view layer for any leftover hard-coded hosts.